The service order resolution test scripts an extra click on the add-service and add-product labels right after tapping their buttons. The labels are no longer a separate tap target the flow needs, so these steps break or add noise. The script should match the real screen flow.

In OrdemServicoTest, after opening the resolution and picking dates, the test loops over a fixed array of step strings passed to app.play. For both the service and the product, it clicks the button (btn_addService, btn_addProduct) and then clicks the matching label (txt_addService, txt_addProduct) before going to the edit field. Tapping the button probably already opens the entry form, so the extra label click either finds nothing to hit or lands on the wrong element and makes the test flaky.

My fix is to drop those two label clicks and leave every other step and its order as is. The confirm pair, btn_confirm followed by txt_confirm, looks like the same pattern, but I keep it because nothing tells me that dialog changed. I should check that confirm dialog on its own before touching it. The test should still walk the whole flow: add service "1.2 - Troca de pastilhas" with cost 15000 and the item "Pastilha gasta", then the product "Óleo 15W40 - OL-1540" with quantity 200 and cost 4500.